The two tests in MyTrackActivityTest, aFriendsTrackOverTheShownWindow and aPresetIsChosen, repeat the same opening steps. Each starts main, logs in as a given mobile number, taps the track icon on an entry of the friend strip, waits for MyTrackActivity and settles. Only the mobile number and the strip entry differ. I want that shared opening written once, so each test states just who is logged in and which entry it opens, followed by its own assertions. This keeps the tests short and consistent as more track tests are added.

Right now both tests call startMain, then logInAs with a mobile number, then friendStrip(2). They click the iv_item_tracks view of one child (index 1 in the first test, index 0 in the second), take next(MyTrackActivity.class) and call settle. The only inputs that change are the mobile string and the child index, so a private helper taking those two and returning the settled MyTrackActivity covers both tests exactly. The strip count of 2 stays fixed inside the helper, since both tests use it. I'm not adding it as a parameter before a test needs a different one.

The helper has to keep the same order of calls, so settle still runs before the activity is returned and the title and trackPoints assertions see the same state. The local strip variable goes away because it was only used for the click. In aPresetIsChosen I can also fold the first laidOut into the findViewById lookup. That depends on laidOut returning the view it was given, which the assignment to a RecyclerView relies on, so I need to check its signature. The second laidOut after the click stays as it is. No behaviour should change. The existing assertions are the check: the title 13800000001, three track points, and the preset background resource should all still pass unchanged.